When extracting a string into an i18n property in a Ruby project, selected text in a template file (such as ERB) cannot be extracted today. Users want to select plain template text, create an i18n property from it, and have the selection replaced with the translation call rendered as ERB output.

TemplateIntegrationUtils currently offers helpers like isTemplateFile and mustCloseRubyBlock, but nothing that tells the i18n extraction where the text comes from in a template. So I give it two instance methods. getTextForI18n returns the selected text only when the file's type is a template type and the editor has a selection, and null otherwise. Returning null keeps the existing Ruby-string path in charge for all other cases. replaceTextWithI18n swaps the selection range in the document for "<%= " + call text + " %>". Raw template text is HTML, not Ruby, so the call has to be wrapped as ERB output rather than put in directly the way it would be in a string literal.

The replacement works on the document, not on PSI, which keeps it simple. The caller probably has to commit the document and run it inside a write command, and that still needs checking. The callers in the quick fix and in the new I18nCreatePropertyDialog flow also need to pass the selection through as the initial value, so the dialog can suggest a key from it. Tests should check that no selection returns null, that a non-template file returns null even with a selection, and that the exact ERB wrapping replaces exactly the selected range.